The treasure detail page's pull-to-refresh is wired to a widget whose types and methods have unclear one-letter names. Setting the header icon and refresh-time key needs casts to an unclearly named header class. The page should use a plainly named pull-to-refresh API instead, with the same behaviour: pulling down reloads the product data, the header shows the back icon, and the last refresh time is kept under "treasure_detail_refresh_time".

Today TreasureDetailActivity implements the listener interface j<ScrollView> and overrides a(d<ScrollView>), which only calls loadData. In the setup code it casts refreshScrollView.getHeaderLayout() to a.a_2 twice: once to set the title_back icon and once to pass the time key through a(...). None of this says what it means, and the casts fail if the header type ever changes. The pull-to-refresh library is becoming a small PullToRefreshBase with a nested OnRefreshListener whose method is onRefresh(PullToRefreshBase<V>). PullToRefreshScrollView will extend it with ScrollView, so the activity implements that listener and overrides onRefresh to keep calling loadData. getHeaderLayout will return RefreshHeaderLayout directly, so no cast is needed.

The base constructs its header with the default key "pull_refresh_time", and RefreshHeaderLayout's timeKey is final today. So it needs a setter, setTimeKey, that also calls showRefreshTime so the page's stored time appears right away. For the icon I plan to call setLoadingImage on the header. I still need to confirm that RefreshHeaderLayout has that method and that it takes a drawable resource id, since setArrowResource is the setter I know it has. I could wrap the old interfaces in adapters instead, but that keeps the unclear names alive. TreasureActivity needs the same edits, and the layout XML should still point at the right PullToRefreshScrollView package. Its children are routed into the scroll view through the addView override. A test should check four things: a pull past the header's content height calls onRefresh, and so loadData, once. setRefreshing(true) calls the listener. onRefreshComplete closes the header. The refresh time is stored per page key.